On the update prompt, pressing the negative button closes the whole host activity when the update is marked required. For a required update the prompt should simply leave the user with the store option, and the negative button should only dismiss the dialog, never close the screen.

ConfirmCallback's invoke() currently checks forced and, when it is set, calls host.finish(), so tapping the negative button on a required-update prompt closes the activity. The old doc comment describes this as intended ("the app cannot go on"). But the dialog already closes itself after any button press. And as I understand it, a required prompt should not offer a negative button at all, only the store page through NavigationCallback. So finishing the activity here is a side effect nobody should reach. I still need to confirm that the dialog builder really leaves out the negative button when forced is true.

I'll make invoke() simply return Unit.INSTANCE and rewrite the doc comment to match. Adding another branch for forced doesn't make sense, because that path shouldn't exist. The kind, host and forced fields can stay for now, though host may no longer be used. A test should check that invoking with forced true does not finish the host.